When a workflow design is loaded from the database, its create and update dates lose their time of day and come back as the date alone. Both values should keep the full stored date and time so callers can see exactly when a design was created or last changed.

Today `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`, which returns a `java.sql.Date`. Depending on the driver, that value is normalized to midnight, so the time part is probably dropped before we ever copy its millis into `createDate` and `updateDate`. Reading both columns with `rs.getTimestamp` instead keeps the full instant. I still wrap the millis in a new `java.sql.Date`, so the field types and everything that uses them stay as they are. Changing the fields to `Timestamp` would mean reworking getters, setters and callers, which is more than this fix needs.

The null handling does not change. The column is read once or twice and `wasNull` looks at the last read, which is the same column either way, so the `__flagsNul` bits 0x1 and 0x2 are still set correctly. The write paths probably still bind these fields as dates and may truncate on save, so they need a look. A test should load a row with a non-midnight time and check that hours and minutes survive, and load null columns to check that the fields are null and the flags are set.